The crossfade duration setting only offers four lengths (2, 5, 8 and 12 seconds), each saved the moment it is tapped. There is no way to turn crossfade off from this row, and it looks unlike the other option settings. It should open the same kind of choice dialog as the other options, with "Disabled" and "1s" through "30s", and save only when the user presses "Change". The automatic backup's frequency and kept-count rows should also open a proper choice instead of cycling values on each click. The backup page must show how many backups are kept and when the last automatic backup ran.

Today `CrossfadeRows` draws its own `AlertDialog` whenever the current item is 13. It lists 2, 5, 8 and 12 as "$value s" and calls `setCrossfadeDuration` on the tap itself, with no confirm button. The row's click is a `KeyValuePair2` with id 13, which only sets the current item. On the backup side, the frequency (6) and kept-count (7) rows use `BackupOptionAction`. That class rotates daily → weekly → monthly, or counts 1 to 10, and writes into the value only when the value happens to be a `MutableState`. Otherwise it does nothing. Neither flow matches the options dialog the rest of the settings use.

I want all three rows to go through `OptionsPreferenceAction`, the existing action for option dialogs. For crossfade I'll add a small click class that takes the settings, the length state and the id, and delegates to `OptionsPreferenceAction(settings, state, 13)`. `ComposeBranchLambda` then remembers that class instead of `KeyValuePair2`. The hand-built dialog in `CrossfadeRows` goes away, and the pick is stored through the shared confirm path (`LyricsActionHandler` 16). `BackupOptionAction` is deleted and `ComposeContentLambda2` builds `OptionsPreferenceAction` for ids 6 and 7. I prefer this to keeping and widening the custom dialog: a second dialog implementation would keep drifting in wording and behaviour. I still need to check that `OptionsPreferenceAction` really carries the eleven crossfade choices for id 13 and maps "Disabled" to "0".

Some edge cases affect the UI tests. The crossfade row is disabled until the store is read, so a click that arrives too early is lost. The `choose` helper in `SettingsPagesJobTest` should wait until a node with the row's text and a click action exists. Eleven choices probably make the dialog's list scroll, so an option under a scrolling ancestor has to be scrolled to before it is clicked. The row's summary will likely show the value with extra text around it, so the final wait should match the option as a substring rather than exactly.

Other callers change too. `PlayerJobTest` clicks "12 s" today. It has to click "12s" after scrolling to it and then press "Change" before waiting for the stored "12". The `KeyValuePair2` doc comment should stop mentioning 13. The `CrossfadeRows` and `BackupSettingsRows` comments should describe the new click and the last-run row.

For the backup page, I want the test to look at the automatic backup's rows from `ComposeContentLambda2` kind 11. Before any run it should show "5 most recent backups" and "Never". Then I enqueue `AutoBackupWorker` through `WorkManager` as a one-time request. WorkManager starts it on the main thread, so I use `runUntil` until the store's `lastBackup` is no longer "0". After that, the page must show that instant formatted as yyyy-MM-dd HH:mm:ss in the system zone. This checks both that the worker records its run and that the row reads it back.

The crossfade test should pin several things. The dialog offers exactly "Disabled", "1s", "2s", "3s", "5s", "8s", "10s", "12s", "15s", "20s" and "30s". Picking "Disabled" with "Change" stores "0". Picking "20s" stores "20", and that value survives the restart check next to the other settings. The class doc should mention the backup rows and the auto backup's run.